The SysaNoSheet bottom sheet inflates its layout, looks up its child views and formats its description using raw integer resource IDs such as 2131624012 and 2131427792. These numbers say nothing about which layout, view or string they mean. They also break silently whenever resource IDs are regenerated, which leads to the wrong view or string, or to a binding failure at runtime. The sheet should refer to its layout, its views and the description string by their symbolic resource names from the app's own resources. Its behaviour should stay the same: the same views are bound, the same missing-view error is reported, and the same text is shown.

Right now onCreateView inflates layout 2131624012 and then checks five children in order: the action button, the recycler view, the input field, the title text and the subtitle text. Before each lookup it sets missingId to that child's number, so the error reports the first view that is absent. Further down, the description is built with getString(2132019599, selectedCount, limit). All of these are literal integers. They only work while the generated R class happens to assign the same values, so any change to resources can point them at something else without any compiler warning.

The fix is to use named constants from com.galleren.android.R: R.layout.sheet_sysa_no, the R.id entries for each child, and R.string.sysa_no_desc. The file has no R import yet, so I add one. In related files, the same kind of cleanup replaces references that borrow R classes from third-party packages, such as com.ironsource.sdk.mediation.R and com.facebook.R. That is why I import the app's own R here rather than reaching into a library's R class that happens to contain a matching id. Using the app's R keeps every reference tied to resources this module owns.

Most names follow the sheet_sysa_no_ prefix. The input field is the exception: it uses the shared R.id.inputField. I need to confirm that this id really exists in the sheet's layout and is not just defined elsewhere, because findChildViewById would return null and the sheet would throw. The same check applies to each name, including the sheet_sysa_no layout and the sysa_no_desc string. The string must still accept two format arguments, the selected count and the first item's limit. missingId has to be updated to the same constant that each lookup uses, so the error message keeps naming the right view. The binding constructor call, the null checks and the order of lookups stay exactly as they are.

A test should inflate the sheet and check that each child binds, so that ActionListBinding gets built without the missing-view exception. It should also check that the title shows the formatted description for a known selection, for example 2 of 5, with both numbers substituted.